The read benchmark in RWSpeedTest gives the wrong answer. It stops at the first short read, which may be a normal partial read, and then reports the rate from the requested length instead of the bytes actually read. It should keep reading until end of file and report the throughput from the bytes actually read.

The read loop steps `i` by `b.length` and breaks whenever `in.read` returns less than a full buffer. That includes a legitimate partial read in the middle of the file, not only -1 at end of file. A stream's `read` can return fewer bytes than asked without being at EOF, so the benchmark may quit early. It then divides `lenToRead` by elapsed time anyway, so the printed rate can be inflated when little was read.

I'll break only on a negative return, add each read into a running `totalRead`, and use `totalRead` as the numerator of the rate. For partial reads to continue from where they ended without rewriting the loop's form, I set `i` to `totalRead - b.length`. The loop's increment then brings `i` back to `totalRead`. The loop still ends when `totalRead` reaches `lenToRead` or at EOF. Every read still asks for the full `b.length`, so the last read may go a little past `lenToRead`, as it can today.

A test should check two things. A stream that returns short chunks must still be read to EOF. The rate must be computed from the bytes actually read.